The notification detail content picks its text styles through an opaque typography holder, reading single-letter fields for the app label, the "Actions", "Large Icon" and "Big Picture" headings, and the action bullets. Nobody can tell which type-scale role each line gets, and it does not match the screens that already use the standard Material 3 typography. Every text line here should resolve its style from the Material 3 typography by its named role, with the same look as today, so the styling is readable, consistent across screens and safe to change later.

Right now `NotificationContent` gets its styles by consuming the composition local `O2.a`, casting the result to `N2`, and reading one-letter fields. The app label uses `.h` (kept in a `K_2` local), the "Actions", "Large Icon" and "Big Picture" headings use `.o`, and each "  • " action bullet uses `.k`. The app-label block stores `O2.a` in `typographyLocal` and reuses it for the "Actions" heading. The bullet loop and the two image sections call `O2.a` again. The text itself is drawn by `E2.b` with long default masks such as 65534.

The problem is readability, not behaviour. The names `N2`, `O2`, `K_2`, `.h`, `.o` and `.k` say nothing about which role of the type scale they are. `NotificationsScreen` already reads a named `Typography` through a local, and I'm moving the sibling files to the Material 3 `Typography`, `TextStyle` and `ColorScheme` at the same time. If this file keeps the opaque holder, it stays the odd one out.

I'll consume `TypographyKt.getLocalTypography()`, cast it to the Material 3 `Typography`, and read the named fields. I only change where each style comes from. The field mapping has to match what the letters meant before. By position in the holder, `.h` is `titleMedium`, `.k` is `bodyMedium` and `.o` is `labelSmall`. The sibling files use the same mapping, where `.l` becomes `bodySmall`. Going the other way, renaming the holder's fields, would touch a shared type for one screen's benefit. Hard-coding font sizes would drop the theme link altogether.

I'll keep every `E2.b` call as it is: same text, same null and zero arguments, same flags and masks. Only the style argument changes, so the default-parameter masks stay valid. `typographyLocal` keeps its `X0_2` type, and the "Actions" heading keeps consuming it as before. The bullet loop and the two image sections consume the local directly, as they do now. The one thing I need to check is that the style slot of `E2.b` takes the Material 3 `TextStyle`. `K_2` is probably the same type under another name, but if not, the call won't compile and I'll know right away. Once nothing refers to `E0.K_2`, `I.N2` or `I.O2`, their imports can go. `E2` and `a2_2` are still used and stay.

There are a few edge cases. The bullet loop calls `consume` once per action label, so it runs on every iteration. That is cheap and unchanged from today, and I won't hoist it, to keep this a style-only change. The large-icon and big-picture sections only render when their path is non-null, so a preview has to set those paths to show the new styles at all. I won't touch the composer start and end calls around these blocks, since their nesting is delicate.

The other files need the same work. `ScreenContentLambda` switches its status text and the "Show dismissed notifications" switch labels to the Material 3 typography. Its secondary text takes `onSurfaceVariant` from the colour scheme instead of `Y_2.s`. `DetailSectionLambda` does the same for its "Icon" label and colour. `NotificationsScreen` moves off its own `material.*` typography and palette locals. A test should pin the visible result. A screenshot or semantics test on a notification with an app label, action labels and both image paths should show the app label in `titleMedium`, the three section headings in `labelSmall` and each bullet in `bodyMedium`. Matching the current rendering is what proves the field mapping is right.